The accessors on Building are named for the wrong things. The venue id is read through getName(), the display name through getApiKey(), the location through getListener() and the address through getRegion(). Callers then look wrong, and misuse is easy. The accessors should be named for what they return, with no change in behaviour.

In MappingActivity I use currentBuilding.getName() in two places. One is the key for AppController.getSegments when the recorded segments are loaded into indoorMapView. The other fills segment.venueName when a new local segment is created. RestClient builds /v2/venues/ URLs from getName(), so that value is really the venue id. With the accessors named correctly, both places call getId(). The value stays the same, so segments already stored locally still match.

The key has to agree everywhere segments are written or queried. That covers FetchMapSegmentsCallback and FetchValidationSegmentsCallback, which set venueName from the venue's id, plus ClearMeasurementsTask and the startPositioning call in PositioningActivity. If one of them still used the display name, lookups would quietly return nothing. The Segment field is still called venueName even though it holds an id. That is misleading, but renaming it is a separate job. The tests should pin three things. After a clear, getSegments by getId() is empty. The Building passed in the intent has getId() equal to the venue id. getName() returns the display name, such as "Near".